When a user saves a face-swap result from the template preview, the file lands in the gallery but never shows up under the works list on the me tab. The result is missing from the list, so the user cannot find it again in the app, reopen it, or delete it there. A saved result should be listed as a work under its template title, and opening it should lead to the completed screen with that result. A preview that is never actually saved, such as a locked template, must not add a work.

Right now `TemplatePreviewVM`'s save path runs `saveToGallery(sourcePath())` on the IO dispatcher. On success it records `savedFilePath`, tracks the save event and sets `exportResult`. On failure it shows the "保存失败" toast. Nothing writes a row to the `UploadVideo` table, and that table is what the me tab's `CreationFragment` lists. The tab also gets no signal that anything changed. So a saved picture or video is in the gallery but has no row to be listed, opened or deleted from.

I want the record written in the same place the save succeeds. Inside the IO block I chain `keepAsWork()` after `saveToGallery` only when it returns true, so the database insert stays off the main thread. The new `UploadVideo` takes its fields from the `FaceMakingInfo`: the template name as title, template id, lock type, video type, cover URL, output path, and the file name from that path. It also stores the whole info serialized with `gson` into `faceMakingInfoJson`, plus a creation date. The stored JSON matters because opening a work goes to `CompletedActivity` with `EXTRA_FROM_CREATION` and `EXTRA_MAKE_INFO_JSON`. I could record the work when the preview opens, or later in `CompletedActivity`, but that would list results the user never kept. Tying it to a successful gallery save matches what the user did.

The list also has to update while the me tab is alive. After a successful save I post `EventMessage<Any>(10011)` on `AppEventBus`. I still need to confirm that `CreationFragment` reloads on that code; it probably already does for its other sources. If `info` is null, `keepAsWork` returns without saving. A failed gallery save writes nothing. A locked template should never reach the save for a non-VIP user, so the check that stops it earlier in this method keeps it out of the table. I want the test to pin that down rather than assume it.

The test in `MeTabTest` opens the me tab and waits for the empty state. It makes three pictures with the test kit. The first is free: it saves, the flow moves to `CompletedActivity`, and one row appears titled "红底证件照" with the empty view hidden. Tapping its cover starts `CompletedActivity` with the creation flag, and the decoded info's `outputPath` equals the made file. A second free save brings the count to 2. A locked one, tapped and then given time, leaves `LitePal.count(UploadVideo)` at 2. Deleting both rows returns the count to 0 and shows the empty view again.

Several taps happen close together across tests in one JVM. `ClickGuard` keeps a static last-click time, so a first tap could be dropped as too soon after a tap from an earlier test. In `ServerTest` I add a `@Before` that resets `lastClick` to -500 through reflection, so each test starts with a fresh click clock.